The chart-drawing code in ChartDrawer is hard to follow. Its locals have meaningless numbered names: arrayList, it2, it3 and it4. A reader cannot tell at a glance which iterator walks the mood entries and which walk the sorted chart points, or what the list collects. Rename these locals so each name says what it holds, without changing anything the chart draws. The line order, the point positions, the dot sizes and the colors must stay exactly as they are. The point is to make later changes to this drawing code safer and easier to review.

Right now the drawing method walks `this.entries` with `it2`. For each `MoodEntry`, it parses the date with `Utils.parseDate` and, when the date parses, builds an `o3.f_2` point from a position and a rating. Non-null points go into `arrayList`. That list is sorted with `SortComparator(0)` into `sortedPoints`. If there are at least two points, `it3` walks them to build the path. After the line, `it4` walks `sortedPoints` again to draw the dots, sized 9 when `dayCount` is 30 or less and 6 otherwise. The only problem is readability: the numbered names hide which collection each loop walks.

I'll rename `arrayList` to `points`, `it2` to `entryIterator`, and both `it3` and `it4` to `pointIterator`. The reuse is deliberate, because both loops walk `sortedPoints`. The first `pointIterator` is declared inside the `if (sortedPoints.size() >= 2)` block, so its scope ends before the dot loop declares its own. That avoids a duplicate-variable error. I prefer this to inventing two different names for the same role.

I leave `sortedPoints`, `path`, `index` and `next` alone. Those names are already clear, or tied to the indexing logic. Nothing outside the method refers to these locals, so no other code should need updating. The related renames elsewhere (`state` in CalendarContent, `shortSleepMood` in SleepHoursContent, `localMap` in WeekdayAveragesContent) are the same kind of cleanup and don't touch this file. Since behaviour must not change, a test would pin down that, for a fixed entry list, the sorted point order, the path being built only for two or more points, and the dot radii of 9 and 6 around the `dayCount` 30 boundary all stay the same. Mostly, though, this is confirmed by the code compiling and by review.